The prop resolvers return the resource path and its type as an oddly named pair class, `h0.c_2`, and they import `PropType` from an animation package. Both make the resolver API hard to read and use. The source lookup should return a standard, recognizable pair of path and type, with `PropType` taken from its proper types package.

Today `PropResolver.getSourceWithType` is declared to return `h0.c_2<String, PropType>?`, and `BasePropResolver` builds that pair from `cachePath!!` and `getType()` whenever it has a cached path. When `hasSource(prop)` is false it passes the call to `next`. What `h0.c_2` is remains unclear from its name, so callers cannot tell what they get back. I'll switch the interface and the base class to `androidx.core.util.Pair`, which already exposes `first` and `second`. I'll also move the `PropType` import from `anim` to `types`. I prefer this to a new data class of my own: it keeps the two-value shape, and callers only need a type change.

The cache-miss path and the delegation to `next` stay as they are. The path and the type still come from the same resolver. The other resolver classes probably only need the `PropType` import change, but every caller that reads the result should be checked to confirm it uses `first`/`second` and the new type. A test should check that a resolver with a cached path returns a pair of that path and its own `getType()`, and that a resolver without a source defers to `next`.